The screen-share and whiteboard tests each keep their own copy of the code that lazily starts a board service and points the host's persist.board.server setting at it. That duplicates setup and can start more than one server per run. Meeting tests should share one service through a single setup path.

Today both ScreenShareTest and WhiteboardTest declare a private static BoardServer sBoards. Each one starts the server on first use, then calls ShadowSystemProperties.override for persist.board.server with its serverSetting(). WhiteboardTest does this in a @Before method, and ScreenShareTest does it inline in one test. Because each class holds its own static, one run can start two servers. ScreenShareTest's startBoard also reads sBoards directly. Both classes extend MeetingTestBase, so I want the lazy start and the override to live there in one protected static helper that returns the server.

The helper has to reapply the property override on every call, not only when the server is first started. The system property is probably reset between tests, while the server stays up, so a start-only override would leave later tests pointing nowhere. Once the helper exists, WhiteboardTest stores its result in an instance field from @Before. ScreenShareTest keeps it in a local and passes it into startBoard. Both drop their own ShadowSystemProperties import. A test should confirm that the whiteboard and screen-share annotation flows still reach the board service when run together.